When a HUD element such as health, hunger, the hotbar or the crosshair is hidden by setting its visibility to false, resetting it does not bring it back. This holds whether the reset targets only the visibility property or all properties ("*"). The reset clears the stored HUD state, but the element stays hidden on screen until the server sends another explicit toggle. A reset of visibility, or of everything, should leave the element shown again, as a reset leaves it in its default state. Without that, scripts that reset the HUD leave players with missing HUD pieces.

On the client, hiding a vanilla HUD element works through two separate things. One is the HudState store, which the reset payload clears. The other is a set of boolean flags on hudHider, such as healthHidden, hotbarHidden and crosshairHidden, which only the HudTogglePayload receiver writes. Its switch maps element names ("bubbles", "armor", "crosshair", "health", "mountHealth", "hunger", "xpBar", "hotbar") to those flags. The HudResetPayload handler calls HudState.reset and, for "*", clears the texture overrides, but it never touches hudHider. Since "visible false" probably ends up setting a hudHider flag as well as HudState, a reset leaves the flag set and the element stays hidden.

I'll pull the switch out into a private static setHudHidden(element, hidden) helper. The toggle receiver calls it directly. The reset handler calls it with false when the property is "*" or "visible". I'm choosing one shared helper over copying the switch into the reset path so the list of element names can't drift between the two.

The reset call stays inside the existing execute block, so it runs on the client thread. The toggle receiver still writes the flags without execute, just as it does now. Element names outside the switch, such as custom elements, fall through without effect, which matches the toggle path. Resetting any other single property leaves the hidden flag alone.

Tests should check four things. Hide health, reset "health" "visible", and health shows again. The same holds after a "*" reset. Resetting a different property, such as a scale, keeps the element hidden. A toggle still hides and shows each named element. I should also confirm that the server side sends "visible" as the property name for this case.